In Settings, only the reflection tone is checked to become the phone's ringtone when tapped, and that check asks only that the ringtone's bytes match. Any bundled tone the user taps, the original one included, should become the phone's ringtone as a real row of the device's media store, since that is the form a phone's ringtone normally takes. Tapping the third entry should give the phone back its own built-in ringtone. The tests also need a device that ships with built-in ringtones already set up, the way a real phone does, rather than a bare media store.

The Settings test today registers only the reflection tone with ShadowMediaPlayer. It taps the second row and checks that the row is marked, that a player has started, and that the bytes behind the phone's ringtone URI equal the bytes of the reflection resource. Nothing in that check says where the ringtone lives. An android.resource URI, or a file, would pass as easily as a media store row. The check also says nothing about the first row, the original tone, or about the third row.

I want the test to pin down the behaviour a user actually sees. Tapping any tone previews it, marks it, and makes it the phone's ringtone. So I register both the original and the reflection tones as playable in the setup method, and I add a small helper, assertRingtoneIs. It reads the actual default TYPE_RINGTONE URI, requires its authority to be MediaStore.AUTHORITY, and compares its bytes with the tone's. Checking the authority is the point. A ringtone set straight to a package resource probably will not behave like a proper system ringtone, so the app is probably expected to copy the tone into the media store. The production side of that still needs a look.

For the media store to exist at all, the test needs a device set up like a shipped phone. ContactFormTest currently builds that state by hand: it registers MediaProviderStub and puts a media URI into Settings.System.RINGTONE. I pull that into a shared fixture, BuiltInRingtones. It registers the stub under MediaStore.AUTHORITY and inserts two internal ringtone rows, Bell and Chime, each holding its title as bytes. It then makes Bell the phone ringtone and exposes BELL and CHIME as URIs. ContactFormTest and StartExample call the same install. ContactFormTest's picker then lists Set to Default, Bell and Chime, so its picked tone becomes Chime at position 2.

The edge cases are in the sequence. After reflection, tapping the original must replace the ringtone with a media row holding the original's bytes. That means a second tone cannot leave the first one in force. Tapping the third row must then leave the ringtone equal to BELL exactly. So whatever the app does for that entry must end at the phone's own built-in tone, even after two bundled tones have been written in between. It probably either remembers the earlier ringtone or looks it up again, and I need to confirm which. Notification policy access stays granted in this test, as it is now.

What the test should fix is the whole round trip within one activity. The ringtone is reflection as a media store row, then the original as a media store row, then Bell again. The earlier checks on the marks and on the started player stay. Renaming the test to say that tapping a tone previews it, marks it and makes it the ringtone keeps its name honest.